The palette caching code is hard to read and maintain. It refers to Glide and support-library types through short, meaningless names such as load.f, load.b.l, android.support.v7.d.b and methods named a(). Nobody can tell at a glance what an encoder, resource or palette is. The code should use the real Glide and Palette API names so it reads clearly. The stored stream format and the behaviour must stay exactly as they are.

PaletteResourceEncoder is a resource encoder that wraps an inner palette encoder. When it writes, it first puts a single zero byte on the output stream and then hands the resource to the inner encoder. The class comment says PaletteStreamDecoder expects that zero byte before a stored palette. Any IOException, whether from the marker byte or from the inner encoder, is caught and turned into false. The id it reports is the class's simple name. None of that is wrong. The problem is that every type and method is written as a cryptic short name: load.f for the encoder interface, load.b.l for Resource, android.support.v7.d.b for Palette, and a() for both getId and encode. That makes the class and its neighbours unreadable.

My plan is to keep the logic untouched and switch everything to the descriptive names: ResourceEncoder, engine.Resource, android.support.v7.graphics.Palette, getId() and encode(). This has to be consistent across the related classes, because the encoder, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteStreamDecoder all refer to one another through these interfaces. Mixing old and new names would not compile. I will also check any remaining callers that construct or register these encoders and decoders. A round-trip test should confirm three things. The output still begins with the zero marker. PaletteStreamDecoder can still read a stored palette back. An IOException still yields false instead of being thrown.